The widget alpha accessor still refers to the game's numbered class and field names. The rest of the mod is moving to readable class and member names, so this accessor has to match them too. Otherwise it no longer lines up with the build and cannot be applied.

WidgetAccess is a read-only accessor on the clickable widget class. It exposes the widget's current alpha through livingmenu$alpha(), and there is deliberately no setter. Right now it targets class_339 and reads field_22765. The other mixins in the package, such as the tab navigation accessor, the pause-quit pair and the receiving-level screen, are moving to readable names at the same time. If this one keeps its old names, the target class no longer resolves. The string inside @Accessor would then name a field that does not exist, and the mixin would fail to apply.

So I point @Mixin at AbstractWidget and change the accessor string to "alpha". The method name and return type stay as they are, so callers do not change. The string has to match the real field name exactly, because a wrong name only shows up when the mixin is applied. A test should check that the mixin applies and that livingmenu$alpha() returns the widget's alpha after that value changes.